The AES-EAX and AES-GCM key parsing paths in QueryDispatcher assemble their parameter objects through classes named MediaSessionImpl and EventChannel. Those names say nothing about AES parameters, and the EventChannel one needs a dummy null argument. This makes the parsing code hard to read and review, and it ties it to unrelated model classes. I want each path to build its parameters through the parameters type's own builder. Validation, error messages, output-prefix handling and the resulting key objects must stay exactly as they are.

Today the EAX branch creates a `MediaSessionImpl` with the argument 10, and the GCM branch creates an `EventChannel` with a null `Object` argument. Each branch then sets `keySize`, `ivSize`, `tagSize` and `variant` on that object and calls `build()`, which returns an `AesEaxParameters` or an `AesGcmParameters`. So these classes already act as parameter builders, but their names hide that. It is unclear what the 10 or the null mean to the constructors. A reader of the key-parsing code has to open two model classes to learn that they are builders.

What I want is for each branch to ask its parameters type for a builder, using `AesEaxParameters.builder()` and `AesGcmParameters.builder()`, and to set the same four values on it. The rest of each branch stays the same. The version check still rejects anything but 0. The size check still accepts only 16, 24 or 32 bytes. EAX still reads the IV size from the params and accepts only 12 or 16. GCM still fixes the IV at 12. Both still fix the tag at 16. The ordinal-to-variant mapping and the "Unable to parse OutputPrefixType" failure stay as well, and so does the hand-off of `build` into `KeyBuilder` with a `VariantHolder` over the copied key bytes.

I could just rename the two model classes and keep the direct construction. But a static `builder()` on the parameters type is the shape callers expect, it removes the unexplained constructor arguments, and it puts the builder next to the type it produces. That lets me drop the `model.EventChannel` and `model.MediaSessionImpl` imports here. `KeyBuilder` is also built in two different ways, once with no argument and once with a null `Object`. Cleaning that up would be a separate step, so I leave it out of this one.

The other work lives in other files. `AesEaxParameters` and `AesGcmParameters` probably need a nested `Builder` with the same assignable fields and a static `builder()` method. The logic of the old classes, including any checks inside their `build()`, has to move across unchanged. I also still need to look for every other use of `MediaSessionImpl` and `EventChannel`. If other parts of the project use them for something else, they cannot just be deleted, and I have to keep whatever those callers rely on. I should also confirm that the constant 10 and the null argument had no effect on how the builder behaves. If they did, the new builder has to reproduce it.

Edge cases are mostly about keeping behaviour the same. A builder that leaves a field unset has to fail in `build()` the same way as before. The checks that run before `build()` already throw `InvalidAlgorithmParameterException` or `GeneralSecurityException` with the same formatted messages, so those paths do not change. The variant must still be assigned only after the ordinal switch has chosen one, because the unknown-ordinal path throws before anything is built.

Tests should parse EAX keys with each accepted key size and both IV sizes, and GCM keys with each key size. They should check that the resulting parameters report those sizes, a 16-byte tag, a 12-byte IV for GCM, and the expected variant for each output prefix type. They should also pin down the failures: a non-zero version, a 20-byte key, an EAX IV size of 8, and an unknown prefix ordinal. Each must throw the same exception type and message text as now. Comparing the built parameters to ones made directly through the new builders would catch any field that got lost in the move.